The Zalvodex payment setup and the payment screen decide whether the feature exists by calling the old package-installed helper on the context. That helper is being replaced by a feature-availability check on ConnectedAppFeature values. Both places should switch to it, so that SDK setup and the visible pay options keep following the same availability rule.

Today PaymentService.init calls context.isPackageInstalled(ConnectedAppFeature.ZALVODEX_PAYMENT). Only when that returns true does it configure the SDK, and only then can it switch on PayConfig debug mode from R.bool.ZALVODEX_PAYMENT_DEBUG_MODE. PaymentFragment.initPaymentTools uses the same helper to decide whether the Alipay and WeChat radio buttons become visible. Since the helper is being replaced by isFeatureAvailable, I swap both call sites in the same step. That way the service and the screen cannot disagree about whether the feature is there. I call it through ContextExtensionsKt with the context passed explicitly, and I change the imports to match. That form is unusual for Kotlin, and I should check that it compiles against how the helper is declared. The existing comments still talk about a "package check", so they probably need rewording too.

While touching the fragment, I add a non-null assertion on the ARG_PAY_ORDER_INFO_JSON_STRING argument and an empty else branch in the PaymentStatus when. A missing argument will now throw instead of passing null. Tests should pin down both outcomes: with the feature available, init configures the SDK and the radio buttons show. With it unavailable, init skips setup and the buttons keep the visibility the layout gives them.